The switching provider classes that build our screens, view models and mappers don't agree on what a "provider" is. Fields and constructor parameters use a type with the unclear name Provider9, and the file imports javax.inject.Provider, which one branch casts to directly. The dependency fields should all use Dagger's own dagger.internal.Provider, matching the sibling switching providers. Having one provider type makes it clear what may be stored and cast, and stops callers from mixing incompatible provider kinds. Every case in get() must keep building exactly what it builds today.

ProviderFactory16 is a switching provider. It keeps an int switchId, an Object first, and a second field declared as Provider9. In get() it switches on switchId and casts first and second to whatever that case needs before calling get() on them. The default branch covers every id outside 0 to 28, negative ones included. Several branches, such as 0, 10, 21, 28 and the default, cast first to Provider9. Case 26 instead casts second to the plain imported Provider, which today resolves to javax.inject.Provider. So a single class already uses two provider abstractions, and the declared type of second says little about what actually gets passed in.

I want every provider slot typed as dagger.internal.Provider. The simplest way is to swap the javax.inject import for the Dagger one and replace each Provider9 mention with the bare name Provider. That covers the second field, all three constructors, the explicit cast in the static helper that builds the fragment provider for case 14, and every cast to Provider9 inside get(). Case 26's existing cast then points at the Dagger type without any edit. I could leave Provider9 in place and only fix the import. That would keep two types in play and defeat the purpose, because the sibling classes DependencyProvider7, SwitchingProvider18 and ComponentProvider11 are moving to dagger.internal.Provider in the same way.

The field first stays Object, and the third constructor still takes first as Object. Case 13 casts first straight to RedirectUrlModule, and case 14 expects an InstanceFactory there, so narrowing first would break them. The constructor that stores its arguments crosswise also keeps that order. Only the declared types change. The constructor that takes a ProviderModule still ignores the module and still takes a Provider6 for first.

The casts need care. ProviderFactory16 is final, and case 10 casts second to ProviderFactory16. That cast compiles against an interface-typed field only if ProviderFactory16 implements dagger.internal.Provider, probably through Provider6, and I have to check that. Other branches cast second to concrete classes such as ContextProvider3, PreferencesProvider, Provider51 and DependencyProvider7. The same rule applies to any of them that are final. The helper casts a ValueProvider6 to Provider when it builds the case 14 factory, so ValueProvider6 must also implement the Dagger interface or that cast will fail at runtime. Every object that reaches second, or first where a branch casts it to Provider, has to be a dagger.internal.Provider. Otherwise a ClassCastException shows up only when that branch runs.

Outside this file, every call site that builds a ProviderFactory16 and passes a variable typed Provider9 needs its argument type updated or confirmed compatible. The sibling switching providers are being converted along with it. I still need to check whether Provider9 has any users left afterwards, and what Provider6 actually extends.

A test should construct ProviderFactory16 through each constructor with simple dagger.internal.Provider stubs. It should confirm that the crosswise constructor still swaps first and second, and call get() for a few ids. Case 0 and the default branch read first as a provider. Case 26 reads second as a provider. Case 14 reads an InstanceFactory held in first. The test should check that each one returns the expected type without a cast failure, including a negative switchId landing in the default branch.